When the system recreates the song-order screen, for example after a configuration change, the rebuilt order list no longer knows which order type it belongs to. The list and its voice playback then behave wrongly. The page should come back showing the same type of orders as before, so a user can still play a recording under 已接受.

Right now MySongOrderOutFragment only has a constructor that takes orderType and keeps it in a field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and that constructor does not exist here. Even if one did, the field would reset to 0. initView hands orderType to MySongOrderOutAdapter, so a recreated page would be built with the wrong type. The fix is to write orderType into an arguments Bundle inside the existing constructor. I also add an empty public constructor for the system to use, and initView reads the value back from getArguments(). The arguments Bundle survives recreation, which is why I use it and don't just rely on the field.

The arguments always exist on either path, because the typed constructor sets them and the framework restores them. So the getArguments() read is fine unless some caller uses the empty constructor directly, which still needs a look. MySongOrderInFragment has the same problem and gets the same treatment with its "type" key. A test should build SongOrderOutActivity, recreate it, open 已接受, and check that the recording row shows up. It should then check that tapping voice starts the mediaPlayer, and that extra taps while it still loads leave it stopped.